The first-eleven formation builder still uses an older array-to-list helper and older names for the selector tabbar's item and selected-row types. The rest of the app is moving to one shared list helper and one selector item type whose selected row is a comment item, so this screen falls out of step with the shared code. It should use the shared versions. Choosing a formation or a field should still redraw the pitch, and building the share image should still read both selectors. Then the project has one way to build lists and one selector item type.

The activity reads two selector items from `selectorTabbar.getItem`, one at `SELECTOR_POSITION_FORMATION` and one at `SELECTOR_POSITION_FIELD`. It does this in `postFirstElevenCreateImage` and again in `selectorTabbarSelectionChanged`, and both places type them as `SelectorTabbarItem`. In the selection callback, each item is acted on only when `getDataStatus() == 4`. It then takes `getSelectedData()` as an `ItemData` and, if that is not null, passes it to `updateFieldFormation` or `updateFieldImage`. Separately, the formation string is split on `FORMATION_PATTERN_SEPARATE_CHARACTER`, turned into a list with `ArrayUtils.asList`, mapped through `Integer::parseInt`, and copied into an `ArrayList` so that a row can be inserted at index 0.

The shared code now gives `selectorTabbar.getItem` a consolidated selector item type. Its `getSelectedData` returns a `CommentItem`, and list building goes through `ListUtils.listOf`, which the file already imports. Other callers are being moved the same way: `ApiNames.listOf`, `KeyUtils.keys` and `SelectorTabItem` are all being replaced. This screen has to follow, or it stops matching the tabbar's API. I could leave `ArrayUtils` in place as a thin wrapper, or keep the old item name as an alias. Both would keep the duplicates this cleanup is trying to remove, so I'll switch the imports and the local types directly.

`ListUtils.listOf` is built on `Arrays.asList`, so it returns a fixed-size list, the same as the code appears to assume today. The copy into `ArrayList` still has to stay, because `Stream.toList()` returns an unmodifiable list and the insert at index 0 would fail. A non-numeric part of the formation name still makes `parseInt` throw, and I'm not changing that here. The new `getSelectedData` returns null when there is no data, when the index is out of range, or when the row is not a `CommentItem`. So the existing null checks still matter, and the status-4 guard stays exactly as it is.

I need to check that `updateFieldFormation` and `updateFieldImage` accept a `CommentItem`. Their parameters are probably still typed as `ItemData` and will need the same retyping. Anything else in the class that relies on the old selector item type, in code I haven't gone through yet, needs a look as well. The `ArrayUtils` and `ItemData` imports become unused and can go.

A test should pin down three things. A formation such as "4-4-2" should still produce the row counts 4, 4 and 2 in a mutable list that accepts the extra leading row. When the formation or field selector reports status 4 with a selected row, the matching update method should run with that row. When nothing is selected, or the status is not 4, no update should happen.